The data-binding implementation classes are awkward to read. The static id tables are filled through a throwaway local alias of sViewsWithIds. Tag clearing uses redundant casts such as setTag((Object) null). Some fields and locals carry misleading names. The wanted outcome is binding code that reads plainly and shows its intent, with unchanged behaviour, so maintainers can check index mappings quickly.

In UserInfoBindingImpl the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and puts the first entry through the local while the rest go through the field. It works because both names point to the same object. Still, the split invites confusion when someone checks the 1 to 11 index mapping against the private constructor's casts. I'll assign the new array straight to sViewsWithIds and put every entry through the field. The ids and indexes stay exactly as they are, since the constructor depends on them. The constructor's setTag((Object) null) on rootLayout becomes setTag(null). View.setTag probably has only the one-argument form taking Object, so the plain null should resolve the same way, but that's worth confirming when compiling.

The same pattern shows up across the sibling binding classes, so I'm cleaning them together. I'm also renaming misleading members elsewhere, for example a field fed reward text but named for time. No logic changes. A test should inflate the layout, check that each view from the table lands in the right field, and check that the root ends up bound to its binding.